Adventure fights the player fights show no battle HUD, so a hero's spells cannot be cast and battle items cannot be used mid-fight. The fight needs a HUD with spell panels and item slots, and tests need a way to find that HUD, send touches to it, and let the fight clock run.

The test helper for adventure scenes can get to the city, hire troops, open an adventure and pick runs. It cannot reach anything inside a running fight. Now that FightRun adds a BattleHud child to a non-replay fight and routes game-view touches to hud.aim, tests need three things. The first is a way to get the HUD once the scene shows it. I poll GameManager's manipulation: when it is an AdventureManipulation, I look through its view's children for the BattleHud. I sleep briefly and step one frame between tries, and after 300 tries I fail with an assertion. The second is a touch helper. It sends a MotionEvent through GameManager.onTouchEvent and flips y, because the HUD counts y upwards and the screen counts it downwards. It then plays a frame so the touch gets handled. The third is a way to advance the game clock. I idle the main Looper for the given seconds and then play a frame, so spell and item cooldowns can be checked.

The flip in touch has to be the exact inverse of the one in FightRun's manipulation, or aimed drags will land in the wrong place. The HUD has to be looked up through the live manipulation rather than built directly. That way the test exercises the real FightRun wiring.